When an action in a mapping declares two forwards with the same name, the later declaration should replace the earlier one at the same position. The action should then hold one forward under that name, and its default forward should report the replacing path. This keeps repeated declarations predictable.

The lookup test builds a `demo.login` controller from inline XML. Its `plain` action declares a single forward, `first`, and the test only checks that `findDefaultForward()` returns `first.jsp`. Nothing pins what happens when a forward name is repeated inside one action. The action config probably just appends each parsed forward, which would leave two entries named `first`. In that case the default forward would stay on the earlier one. I want the rule to be that a repeated name replaces the existing entry in its slot. Dropping the old entry and appending the new one would change ordering, and the default forward appears to depend on position. The add path in the action config still needs a look to make sure it replaces by name.

In the test I give `plain` a second `first` forward pointing to `replaced.jsp`. I assert that `findDefaultForward()` now returns `replaced.jsp`, which shows the replacement sits in the first slot. I also assert that `getForwardCount()` is exactly 1, so no duplicate entry survives.